The player screen builds several confirmation dialogs, and each "No" button's click listener declares its parameters as arg0 and arg1. Those names tell a reader nothing about what the callback receives, and they do not match the naming used elsewhere in the codebase, which is being cleaned up in the same pass. The listeners should name their parameters after what they are, the dialog and which button was pressed, so the code reads consistently. The dialogs must behave exactly as they do now.

Throughout the player activity there are seven confirmation dialogs, each built with an AlertDialog-style builder. Their negative buttons use the Settings_java_no string and an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1) and has an empty body. Pressing "No" therefore does nothing beyond the builder's default of dismissing the dialog. Most of these dialogs set ic_dialog_info as the icon, two use ic_dialog_alert, and every one sets a linearLayout view before calling show(). The only problem is readability. arg0 and arg1 are placeholder names that hide what the callback receives. Alongside this, a related file is renaming encKey1 and encKey2 to key1 and key2, so this is a naming cleanup pass across the project.

I plan to rename the two parameters to dialog and which. Those names describe the arguments: the DialogInterface being clicked and the index of the pressed button. I considered two other options. One is to pull out a single shared no-op listener, or to pass null to setNegativeButton, which would also shorten the code. Either of those changes structure rather than just names, and null in particular is a behavioural choice I would want to verify before relying on it. A pure rename keeps every call site identical in meaning. It also keeps the positive-button listeners next to these blocks untouched. I may revisit them separately if they use the same placeholder names, but that needs a look.

There are no real edge cases, because the bodies are empty and never read either parameter. I do need to make sure the new names do not shadow anything in these blocks that a body would reference. Since the bodies are empty, nothing can be captured by mistake. If an enclosing scope has a local named dialog, the anonymous class's parameter is still legal in Java, because a parameter in an inner class method may shadow outer locals. It would only matter if a body used the outer variable, and none does. The rename has to cover all seven occurrences, so the file ends up uniform rather than half-converted.

Nothing else in this file needs to change, and no callers are affected, since parameter names are not part of the interface contract. A test cannot really observe this. The useful check is behavioural: each of these dialogs should still show with its icon and layout, and tapping "No" should close it without side effects. Beyond that, I only need to confirm the project still compiles.